Opening a login-protected screen, such as a participant's agenda or mail, or the login entry itself, drops the user straight into the visitor email/password form. Exhibitors, who sign in with a credential and password instead, get no visible route there. The login entry point should first let users choose how to sign in, visitor or exhibitor, so both audiences can reach their own flow. The tests guarding these screens need to expect that new entry point.

Right now, opening a protected screen without being logged in, like "person"/"participant" in this directory test, shows FormAuthFragment directly. The test asserts that and then logs in. The login entry is changing so that an option screen, LoginOptionFragment, comes first and lets the user pick visitor or exhibitor. FormAuthFragment is only reached after tapping the visitor option. So the instanceof check here no longer matches what `open` returns, and the import has to follow.

I'm only swapping the expected type and leaving the rest of the test alone. The `login(slug, ...)` helper probably handles the full flow on its own, so the agenda part should still work, though I'll confirm it doesn't depend on the old form being on screen. The same assertion change is needed in the mail test. The login test should walk through the option screen and cover both branches, including the exhibitor error dialogs.